The indicator highlight helper in KLineFragment takes its parameter under the unclear name "headst". That makes the method harder to read than it should be. The parameter should get a name that says it is the Highlight being applied, and behaviour must stay exactly as it is.

highlightIndicator takes a Highlight and switches on the selected tab position. For positions 0, 1 and 2 it sets data index 0 on a non-null highlight, then passes it (or null) to rsiLine, kdjLine or macdLine through setHighlightVal. Any other position does nothing. The only problem is the parameter name "headst". It is unclear and doesn't match the Javadoc, which talks about "highlight". Renaming it to highlight makes the code agree with its own documentation.

This is a pure local rename. The parameter is private to the method, so callers don't change and no other file is affected. I'm leaving the repeated null-check-and-set in each case alone. Folding it above the switch would be a tidier refactor, but it would also change behaviour for the default branch, where the highlight currently isn't mutated. No new test is needed beyond the existing build, since nothing observable changes.